The transition-matrix text formatter has two faults. When writing the body of the file fails partway, the file handle is left open. When the first word of a comment is longer than the comment line width, the output gets a stray empty comment line. Writes should always release the file, and comment wrapping should never emit blank comment lines.

In the save method, a FileWriter is opened, the header and the ephemeris content are written, and then close() is called. That close() sits at the end of the try, so an IOException from any write skips it. The catch logs a file-save error but never closes the writer. I want close() in a finally nested inside the outer try. A close that itself throws then still lands in the same catch and logs the same message. Try-with-resources would also work, but wrapping the existing body keeps the current error handling unchanged.

In the comment wrapper, when curLineLength goes past COMMENT_PART_LENGTH, the line built so far is flushed and the word starts a new line. If that word is the first segment, curLine is still "", so the wrapper writes a comment line holding only the prefix. Checking that curLine is not empty before flushing avoids this. An oversized segment then stays whole on its own line, as the comment says it should.

A test should feed a comment whose first segment is longer than 71 characters and check that no empty comment line appears. It should also check that normal wrapping still happens at the limit.